When no newer app version is available, the guide screen builds the request parameters for the H5 (web) bundle check but never actually asks the server. A newer web bundle is therefore never downloaded, unpacked or used as the web root. Users on Wi‑Fi should get the latest H5 content automatically, with a confirmation toast, and the stored H5 path and version should reflect it.

In GuideActivity, the method that checks for a newer H5 bundle assembles a condition list with "version" set to Constant.zipVersion and "clientVer" set to "Android", then stops. The remoteGet call is missing, so the server is never queried, and the download, unpack and path-update logic that probably sits in the response handler never runs. The fix is to issue remoteAccess.remoteGet against the getNewAppHtml endpoint with those conditions and the activity as callback. That matches how other remote calls in the activity probably work, rather than wiring a separate downloader. I still need to check that the callback path keys on this request and not only on the app-update request.

The test in GuideActivityTest needs Wi‑Fi, so I make SplashActivityTest.wifi() static and have it use RuntimeEnvironment.getApplication() instead of the instance ctx field. The test publishes a bundle version "1.0.1" through TestSupport.service() with no newer app. It sets up the activity and idles the main looper for 200 ms so the app check finishes and the H5 request goes out. It then waits for the "更新成功" toast. Finally it asserts that GetPathUtils.getH5Path points to "file://" + filesDir + "/yicall/" and that getH5Version is "1.0.1". Together these show that the bundle is downloaded, unpacked and active as the web root.